Every static helper in PermissionActivityLauncher gets its ActivityStartProviderGen from CommunicationManager's getLogger(). That accessor's name says logging, but here it is used to create an API implementation. Anyone reading these launchers is misled about where the provider comes from, and the same pattern is copied across several other activity-start wrappers. The provider should come from the CommunicationManager accessor meant for API implementations. Each method should keep its current behavior: it respects the interceptor and silently does nothing when no provider is available.

Today each public method in PermissionActivityLauncher follows the same shape. These are openInnerActivity, the two openDownLoadDialog overloads, openMainActivity and openPermissionDialogActivity. Each one checks the `$ic` interceptable first and passes the call to the matching invoke form with its own id (65539, 65537, 65538, 65540, 65541). Only when the interceptor is absent or returns null does the method ask CommunicationManager.getInstance().getLogger() to create an ActivityStartProviderGen. If the result is non-null, it forwards the arguments. The problem is the source of that object. Going through getLogger() ties activity launching to an accessor named for logging, which is confusing at best. It also probably means the wrong factory once the manager separates its logger from its API factory.

The fix is to switch each call site to CommunicationManager's getApiFactory().create(ActivityStartProviderGen.class). I considered caching the created provider in a static field, or adding a single private helper that every method calls. I'm not doing either here. The other wrappers, ActivityStartCaller in both its forms and ActivityStartFacade, inline the same lookup, and they should all be changed in the same way so the pattern stays uniform. Caching would also change behavior: today the provider is looked up again on every call, so a provider registered later is still picked up.

Edge cases stay as they are. The interceptor check runs before the provider is created, so an intercepted call never touches the factory. A null from create() still makes the call a silent no-op, and the existing comment about that remains accurate. Arguments, including the unusually spelled `permissons` parameter, pass through unchanged. I still need to confirm that getApiFactory() exists on CommunicationManager and returns an object whose create(Class) has the same generic signature. I also need to check whether anything else in the project still calls getLogger().create expecting a provider, and whether getLogger() should now be narrowed or kept for real logging.

A test should stub CommunicationManager so that getApiFactory().create returns a mock ActivityStartProviderGen. It should then check that each launcher method forwards its arguments exactly. It should also check that getLogger() is not used for this lookup. Two more cases are worth pinning: a null return from create() produces no call and no exception, and a non-null interceptor result skips creation entirely.